The Project2 interface names its methods in misleading ways. hasIssue is really a browse-permission check, getId5 returns the project id, and getName returns the lead's user name. Callers such as the portfolio tracking loader read wrongly because of this. The methods should be renamed so each name says what it returns. Behaviour must not change.

In the portfolio tracking loader, each configured project id is parsed and looked up. A project is skipped when prj.hasIssue(user) is false, and the kept projects' getId5 values become the ids passed to setting.buildQuery. The behaviour is correct, but hasIssue actually means "can this user browse the project". getId5 is just the project's Long id, and the comment even has to explain the odd name. The cause is in Project2 and ProjectAdapter, where many names do not match the bodies. getName returns the lead user name, getDescription returns the name, and getRootIssue returns the lead. These are all renamed together to canBrowse, getId, getLeadUserName, getName, getLead, and so on.

Here I only switch the two call sites to canBrowse and getId and update the comment. The filter and query logic stay as they are. The getName/getDescription swap is the risky part: any caller of the old getName probably wanted the lead's user name, so every caller needs a careful look. Besides this loader, the reporter and resource tracking loaders and SystemDataBuilder need the same edits. A test should confirm that the ids built from kept projects match those projects' ids, that projects the user cannot browse are still skipped, and that an empty allowed list still returns the result view early.